The data-binding classes' inflate methods ask DataBindingUtil for a plain ViewDataBinding and then cast the result down to their own binding type. This redundant cast adds noise and hides what type is expected. Each inflate should request its own binding type directly so the return reads cleanly. The same pattern should apply across all binding classes.

Right now each static inflate overload in PopupWindowFilterBarCompanyBinding calls DataBindingUtil with the type argument pinned to ViewDataBinding. It then applies an explicit cast to PopupWindowFilterBarCompanyBinding. This happens both in the overload that takes root and attachToRoot and in the one that passes null and false. DataBindingUtil.inflate is generic in its return type, so the cast is only needed because the call asks for the wrong type argument. If the call asks for PopupWindowFilterBarCompanyBinding instead, the explicit type argument fixes the return type and the cast goes away. Runtime behaviour stays the same: the same layout id, arguments and binding component are passed either way, and the check on the result moves from an explicit cast to the one the compiler inserts for the generic call.

I'm applying the same rewrite to every sibling binding class, including MultiBannerLayoutBinding, ActivitySearchBinding, the other filter-bar popups and the resume-review includes, so they stay uniform. Some of those carry a comment justifying the cast; it probably still needs a look to see whether it should stay. The bind overloads probably need the same check. A test should inflate each layout and confirm it returns the matching binding class.